The pay-to-read dialog talks to the networking layer through opaque, fully qualified names such as com.d.a.a.c.b_2 for the request queue, with one-letter accessors like c() and d() on the failure response. Nobody can tell from reading the dialog what these calls do, and the same cryptic names are repeated across other pay and reading screens. The dialog should use the networking library's readable class and accessor names, with no change in how purchases, failures or errors behave.

Right now the dialog stores its queue as com.d.a.a.c.b_2 and builds it from the context in the constructor. Its request callbacks override onFailure with a com.d.a.a.b.f parameter and onError with a com.d.a.a.b.d_2 parameter. In the buy flow, onFailure logs response.c() plus response.d(), calls buyListener.onBought(chapterIds) when c() equals 23, and then dismisses. The names say nothing: c() is the response code and d() is its message, but only the usage tells you that.

I'm switching the dialog to the library's readable types: RequestQueue for the queue, HttpResponse for failures, RequestError for errors, imported from com.netlib.http.core, and getCode() and getMessage() in place of c() and d(). I'm not writing a local wrapper or aliasing the old names, because that keeps two vocabularies alive. The other screens that use the same queue, builder and callback types are being renamed the same way: PayDialog, the reading activity and the download activity. The dialog's callback interfaces must declare matching parameter types, or these overrides stop compiling, so that needs a look.

The logic must stay exactly as it is. The check against 23, the onBought call, the dismiss, and the order of logging before the null check all remain untouched; this is a rename, not a behaviour fix. I also still need to search the project for any leftover references to the old names. A test should check that onFailure with code 23 still triggers onBought with the same chapter ids and still dismisses, and that any other code only dismisses.